When the user types quickly, every keystroke starts its own suggestion request, and older requests keep running. Their results can arrive after newer ones and overwrite them, so stale skill suggestions appear. Only the suggestion for the most recent text should be delivered.

Right now `suggest` calls `MainScope().launch` on every invocation and throws the result away. Each call builds a `SuggestionSkillsRepository` with `NetworkClient.instance()` and `Dispatchers.IO`, then collects `requestSuggestion`, mapping errors to `SkillResult.NoFound`. Nothing ties the calls together, so rapid input leaves several coroutines in flight, each of which eventually reports to `callback`. Responses can come back out of order, and an older query's answer can overwrite the one for the current text.

I'll hold the launched coroutine in a nullable `Job` field, cancel the previous one at the start of `suggest`, and then store the new job. This is simpler than keeping one shared scope and tracking the latest query text. Because cancellation is cooperative, a request that is already mid-flight on IO may not stop instantly. Collection on the main side should still stop before the callback fires, though that depends on the rest of the flow, which I haven't checked. A test should call `suggest` twice in quick succession and check that only the second text's result reaches the callback.